When a request in MainViewModel fails with an exception, the error dialog appears but the loading indicator stays on indefinitely. The spinner should stop on exception failures just as it does elsewhere, so the screen doesn't look stuck after an error.

In MainViewModel, at least two request paths set loadingLiveData to true at the start. When the response is ApiResponse.Failure.Exception, they only post the message to exceptionDialogLiveData and log it through Timber. The loading flag is never reset on that branch, so the spinner keeps running after the dialog. The existing comment on the first path even says the flag is not cleared there. The fix is to post false to loadingLiveData inside each exception branch, before the dialog event is posted, so the spinner is gone when the dialog shows. I also update that comment.

I'm using postValue because these blocks probably run off the main thread, like the other posts around them. It also matches the existing calls. I still need to check the other failure branches in these methods and confirm they already clear the flag. A test should drive each function with an exception response and assert that loadingLiveData ends at false and that the dialog event carries the response message.